The WeChat Moments share command calls its libraries through single-letter members whose meaning is unclear: `a()` and `b()` on the WeChat API, `a(...)` and `b(...)` as the Picasso `Target` callbacks, and `c`, `d` and `a_3` on the send request. These do not match the published WeChat SDK and Picasso interfaces we build against, so the command is hard to read and fragile to maintain. It should use the libraries' real method and field names. What the user sees must not change: the same install and support prompts, and the same Moments share.

Right now the command gets the `IWXAPI` from `ShareProvider`. If `api.a()` is false it shows the install prompt and returns. If `api.b()` is false it shows the not-supported prompt and returns. Otherwise it loads an image into a `Target`. The first callback builds a `WXWebpageObject` and `WXMediaMessage`, sets the thumbnail, fills `req.c` with the message, `req.d` with 1 for the Moments scene and `req.a_3` with the type JSON, then calls `api.a(req)`. The other two callbacks do nothing. What each call does is clear from context, but the names are not the SDK's documented ones: `isWXAppInstalled`, `isWXAppSupportAPI`, `sendReq`, `message`, `scene`, `transaction`, and Picasso's `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`.

I am renaming each use to the library's own name and keeping the logic exactly as it is. One option is a thin adapter that maps the short names to meaningful ones, but that would add indirection for no gain. The real interfaces are what the SDKs expose, and overriding `Target` needs the actual callback names anyway. The behaviour stays the same. The scene stays 1. `extInfo` stays an empty object unless `target` is present and `source` is non-empty. The toasts keep their same string resources. A null or empty `imageUrl` still falls back to the default icon.

The same naming problem probably exists across the share code, so the other users need the same treatment: the QR Moments and QR WeChat commands, `ShareQRCodeTask`, the Weibo `Target` (`isWeiboAppInstalled`, `sendRequest`, and the message fields), `ShareDisplayItem`'s static check, `ShareLongPicCmd` (including `execute`), and the Picasso `cancelTag` calls in activity `onDestroy`. I still need to look for any remaining uses in files I haven't touched. A test should mock `IWXAPI` and check three things: a missing app gives the install toast and loads no image; an unsupported version gives the other toast; and a successful bitmap load sends one request with scene 1, the message set, and a Moments-type transaction.